BallView is being moved onto plain libGDX types, and it tints and positions its aim indicator with the short calls C and F, as GUIDE §2 names them. ChainActor lacks both, so BallView will not compile against it. ChainActor needs to take those calls and act like the ordinary color and position setters.

ChainActor is a scene2d Actor that draws repeated tile regions. It has no C or F methods. BallView keeps an aimIndicator field of type ChainActor and, per GUIDE §2, applies colors such as fadeColor (now a libGDX Color) and positions through those short names. BadgeActor and ImageActor are getting the same treatment, so ChainActor needs matching entry points or BallView breaks. Renaming the call sites in BallView to setColor and setPosition would also work, but the guide fixes the short names. Keeping them the same across all actors avoids special cases in BallView.

I am adding two final one-line methods that only call setColor and setPosition, so Actor's own behavior stays the single source of truth. Color needs a new import. No size method is needed, since BallView probably only colors and moves the chain, which is worth checking. A test should confirm that C changes getColor() and F changes getX() and getY() exactly as the setters do.